CustomDotTabs validates its constructor arguments through a project-local null-check helper, ParameterChecks. Elsewhere in the codebase, similar helpers are being retired in favour of the standard Kotlin runtime checks. This class should use the same null-check mechanism as the rest of the UI code, so the project-local helper can go away. Construction behaviour must not change.

Both constructors of CustomDotTabs, the one taking only a Context and the one taking a Context and an AttributeSet, call ParameterChecks.checkNotNull(context, "context"). They then build dotParams and selectedDotParams from the space_dot_img and space_dot_img_selected dimensions. The helper is one of several project-local copies of the same idea, next to NullChecks and a local Intrinsics class. The surrounding classes are moving to kotlin.jvm.internal.Intrinsics. I'll follow that here and not keep a wrapper or inline a manual null test. That way one shared runtime helper does the checking, and ParameterChecks can be deleted once nothing imports it.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same "context" label in both constructors. The order stays the same: the check runs right after super and before the dimension lookups. I should check that Intrinsics.checkNotNull(Object, String) is available in the Kotlin stdlib version on the classpath. I should also search for any remaining ParameterChecks callers before deleting the class. For a test, constructing with a valid Context should still produce both layout param sets sized from those dimensions.